When an after-sale is finished (status 50), its detail screen shows no evaluate button, so the customer has no way to get to the rating page. Finished after-sales should offer that button at the bottom, the same way pending ones (status 10) offer a cancel button.

In updateActionLayout, status 10 adds the result of createCancelButton to the bottom layout. Status 50 calls addEvaluateButton, which builds an action button through createActionButton with the evaluate label and a click handler that starts an activity. That button is then dropped, because addEvaluateButton returns nothing and is never added to the layout. The comment above the when block even admits this. The layout stays empty for finished after-sales, and the childCount check probably keeps the bar hidden.

I'll make addEvaluateButton return the TextView from createActionButton and have the 50 branch add it to the layout, matching the cancel path. The other option is to add the view inside addEvaluateButton, but then the two branches would handle their buttons differently. I'll also fix the comment.

A test should set the stub server's rights status to 50 and open the detail screen. It should then wait for the evaluate text, tap it to reach AfterSaleCmtActivity, and check that page's title is drawn and its back button finishes it.